The shared title/description/two-button dialog layout has its view IDs named differently in every screen that uses it: tvTitle, desc, textView, a/b/c/d and so on. The breath screen's exit-confirmation dialog has to use the layout's single agreed set of names so it keeps compiling and working.

In the breath screen's back-press handler, the exit confirmation builds a CustomDialog on dialog_common_title_desc_confirm. It sets tvTitle, tvDesc and btnConfirm, and wires btnCancel to keep breathing. Btn-prefixed names are unique to this caller, and every other caller uses a different scheme. The layout is moving to one set of IDs, and the generated DialogCommonTitleDescConfirmBinding will then expose titleText, descText, leftText, rightText and backgroundView. So those old references probably stop compiling.

I'll just rename the references here. I won't add aliases in the layout, because one naming scheme is the point. The mapping follows position: confirm ("退出") is the right button and cancel ("继续呼吸") the left, which matches how the other callers now pair leftText and rightText. Behaviour stays the same. The fast-click guard, dismissAllowingStateLoss and super.onBackPressed all remain on the exit button. Still worth a manual check that "退出" appears on the right and exits, and "继续呼吸" on the left only closes the dialog.